Push notification setup against AWS is broken. The Cognito credentials provider is built without an identity pool ID, and SNS topic subscription never says which protocol the device endpoint uses, so the calls don't match what the SDK expects. Registration and subscription should work with the SDK as is, and callers should be able to register a device without a user date.

In init(), the CognitoCachingCredentialsProvider is built from the context and AWSUtils.REGION only. The Cognito provider needs the identity pool ID as well as the region, so I pass AWSUtils.COGNITO_IDENTITY_POOL_ID between them. That constant probably already exists beside REGION, but I need to confirm it does and that it holds the right pool. In the subscribe path, createSNSClient().subscribe(topicArn, endpointARN) skips the protocol argument. SNS subscribe takes topic, protocol and endpoint, and a mobile platform endpoint ARN uses the "application" protocol, so I add that string in the middle.

registerDeviceEndpoint currently forces every caller to supply userDate even though it is nullable. Defaulting it to null lets call sites that have no date drop the argument. Existing callers that pass one keep working. The messaging service must also stop depending on ce.UrlChecks. Its hasAllParams checks become StringUtils.isNoneEmpty from commons-lang3, so that dependency has to be on the classpath. Tests should check that subscribe sends "application" as the protocol and that the provider receives the pool ID and region in that order.